The PAN/Aadhaar seeding check replies under the same broadcast action as the IMPS upload result. Any receiver listening for one also gets the other, and DashboardActivity has to tell them apart by whether a response list is attached. The seeding result needs its own action string, so the two replies can't be mixed up.

In Constants, LIQUID_PAN_AADHAAR_SEED_RESULT_RECEIVER is set to the IMPS uploads string, "com.liquid.LIQUID_USER_IMPS_UPLOADS_RESULT_RECEIVER". Its comment says this is on purpose, so that either receiver gets both broadcasts. DashboardActivity and PanAdhaarAsyncTask repeat that literal instead of using the constant, and the dashboard separates seeding replies from IMPS replies by checking for a "response_list" extra. That is fragile. Dropping the response list from the IMPS reply would send it down the seeding path. I'll give the constant its own value, "com.liquid.LIQUID_PAN_AADHAAR_SEED_RESULT_RECEIVER", and delete the comment that describes the sharing.

Changing the constant is not enough, because the callers use the literal and would keep comparing against the old IMPS string. So the FATCA branch that starts the seeding request, the dashboard branch that handles its reply, and both receiver checks in PanAdhaarAsyncTask have to use the constant. The dashboard's reply branch probably no longer needs the response-list guard, and other places that use the IMPS literal still need a look. Tests should check that a seeding reply reaches only the seeding branch and that an IMPS reply never lands there.